Removing recent portals from the selector is unreliable. When some recent portals are hidden, for example inactive ones, removing a card can take the wrong card off screen. After one removal, using "Remove portal" on a card that moved up can act on a different portal. Separately, starting a new location search while an earlier multi-page search is still loading lets later pages of the old search leak into the new results. Each action should affect exactly what the user chose.

In `adjustRecentPortals`, `ProviderSiteData.removeFromRecentPortals` returns the site's index in the full recent list, and in MODE_RECENT that index goes straight to `notifyItemRemoved`. But the adapter shows `mSites`, the filtered list, so any hidden entry ahead of the site shifts the index. The fix is to find the site's own index in `mSites` before it changes, remove it there, and notify only if that removal succeeds. The popup's click handler also uses the `position` captured at bind time. Once a card above it is removed without a rebind, that value is stale. I'll read `holder.getBindingAdapterPosition()` at click time and act only when it is non-negative and within `mSites`, since it can be -1 or out of range while the list is changing. I prefer this to forcing a full rebind with `notifyDataSetChanged`, which would throw away the item animation.

When a page of search results has a next-page token, the follow-up task is created and run but never stored in `getSitesTask`. Whatever cancels the running search when a new one starts therefore never reaches later pages. Storing each new page task there fixes that. Tests should cover three cases: removing the second card when an inactive recent is hidden ahead of it; two removals in turn from position 0, checking the card that moved up is the one removed; and a Texas search started after the first Massachusetts page, ending with only the Texas result.